The Robolectric test classes for vaccines, doctors, medicine and alarms each carry their own private copy of the same small helpers. These helpers format a date a number of days from today, get the shadow alarm manager, and read the last broadcast intent. The copies can drift apart and make every new test class longer. The tests should share one copy of each helper. What the tests check must not change.

Right now VaccineTest has private static date(int) and alarms() at the bottom. Its alarm-off test builds the list of broadcast intents inline from shadowOf(RuntimeEnvironment.getApplication()) and reads the "extra" of the last one. DoctorTest has the same code. AlarmTest has its own alarms() and lastBroadcast(), which go through its app field. MedicineTest has another date(int). All of these test files already static-import everything from Screens, and Screens already holds at(...) and shadowOf access. So the natural home for these helpers is Screens, as package-private statics: date, alarms and lastBroadcast. A new base class would be the other option, but it would fight the static-import style these tests already use.

Once Screens has the helpers, the private copies have to go. Otherwise the calls stay on the local versions and Screens' copies go unused. Imports that are no longer needed also have to go. In VaccineTest that means AlarmManager, Intent and RuntimeEnvironment. ShadowAlarmManager stays, and so does List if it is still used elsewhere. AlarmTest's helpers used app and the Screens versions use RuntimeEnvironment.getApplication(); these are probably the same instance, which I still need to check. Nothing new needs testing here: the existing suites should pass exactly as before.